In the order list, the footer buttons for orders in states 2 and 3 come out wrong. Their choice depends on whichever gift row was bound last, not on the order the footer belongs to. When cells are recycled while scrolling, an order can show the gift or non-gift buttons of another order. Each footer should reflect whether its own order has a gift.

Right now `gift` is a property on the view, not on the row. `setOrderProductInfo` assigns it only in the gift branch, where it is set to `data.total`. The footer bound by `setOrderState1` later reads it for states 2 and 3. So the footer sees whatever value the last gift product row left behind. Because the value is never cleared, a non-gift order that follows a gift order inherits the marker.

The fix is to have the footer work out the marker from its own order before the `when(data.state)`. I look up the order in `model?.results` whose `orderNo` equals `data.pId`, and set `gift` to a non-empty marker if `giftId > 0`, otherwise to empty. If the lookup fails, it falls back to empty. I don't want to track a per-row flag through the adapter data, because recomputing from the model in the footer is local and needs no other changes. The comment in `setOrderProductInfo` has to be updated, since the product row's assignment no longer decides the footer. I'm assuming the state 2/3 branches only test whether `gift` is empty, which still needs a check. A test should bind a gift order and then a non-gift order in state 2 or 3, and confirm the second footer shows the non-gift buttons.